The WelviTo adapters mark the SDK as initialized as soon as they call initializeSDK, before the SDK says whether startup worked. If startup fails, or a second load arrives while it is still starting, later loads skip initialization and act on an SDK that never came up. The initialized state should mean the SDK really started, so a failed start is retried on the next load. The banner should also exist before load success is reported.

In the banner adapter, the first load calls WelviTo.initializeSDK, registers a WelviToInitializationListener, and then calls welviToAdapter.setIsInitialized() straight away. A later load therefore takes the else branch even if onInitializationFailed later fires with NO_FILL. It also takes that branch while the first start is still in flight. It then creates a banner against an SDK that may never have started. I'll move setIsInitialized() into onInitializationSuccess, guarded by the existing null check on welviToAdapter. After a failure the flag stays clear and the next load calls initializeSDK again.

There is a second problem. In both the success callback and the else branch, mLoadListener.onAdLoaded() runs before bannerAdContainer is created and its zone is set. A caller acting on onAdLoaded could find no container. I'll create the container and set the zone first, then report the load.

The same early-flag pattern exists in the native, interstitial and rewarded adapters. They need the same change: native flags the SDK in its success callback, and interstitial and rewarded flag it in onLoadSuccess. Rewarded load() then has to return without reporting while the adapter is not yet initialized. Otherwise it would report NO_FILL from isAvailableAd during startup. That answer should come through onLoadSuccess or onLoadFail instead.

Tests should cover three things. After a failed initialization, the next load calls initializeSDK again. After success, the next load does not call it. In the banner adapter, onAdLoaded fires only once bannerAdContainer is non-null.